On the flight screen, gyro steering stops working after the user leaves the screen and comes back, even though gyro mode still shows as on. The gyro listener is dropped when the screen pauses and never comes back. Also, if the screen is closed while gesture (AI) mode is on, the AI thread keeps receiving new camera frames after the screen is gone. Wanted: after a pause and resume, gyro steering works again while the mode is on. Closing the screen with gesture mode on stops handing frames to the AI thread.

In MainActivity, onPause unregisters mySensorEventListener from mSensorManager, but isgivter keeps its value. onResume looks up the orientation sensor but never registers the listener again. So after a round trip the flag says gyro is on, yet no sensor events arrive and the frames sent no longer follow the tilt. The fix that matches the existing flag is to register the listener in onResume when isgivter is set. I'll use SENSOR_DELAY_GAME there and probably check that this matches where the gyro toggle first registers it. onResume also registers broadcastReceiver for the AI photo/video actions, and onPause never unregisters it. Each resume therefore stacks another registration, so I'll unregister it in onPause to keep the two calls paired.

runnableAi reposts itself every 1000 ms and passes the latest decoded frame to aiThread. Only turning AI off removes it. If the screen closes with isAi true, it keeps running on the handler. In onDestroy I'll do what switching gesture mode off does: call aiThread.stopRunning() and remove runnableAi from the handler. Both are guarded by isAi, because aiThread probably only exists once gesture mode has been enabled.

For tests, AppTest needs a way to reach the ActivityController of an opened screen, so a test can pause, resume or close it. In the gyro test, a pause/resume before the second sensor event has to still change AIL/ELE. In the gesture test, I'll turn gesture mode on, close the screen, deliver a frame and idle past the 1000 ms repost. Then aiThread.bitmap must not be the same object as the UDP device's latest bitmap.